The method on the hand and hand-reverse sprites that sizes the glyph to its scene is called reindexChildren. It does not reindex anything; it fits the glyph text to the scene and sets offsets from that size. The misleading name confuses callers. Rename it to describe what it does, and update every caller.

In HandSprite and HandReverseSprite, reindexChildren calls handChild.fitText(0.5f, handChild.getText(), this.getScene()) and then derives offsets from the fitted glyph width. Nothing there reorders or reindexes children. The method also only makes sense after setScene, which is why TutorialBoard.createCursor and the marker factory, MoveHistory and IntroAnimator all call setScene first and then this method. I'm renaming it to fitToScene, which states both what it does and that a scene is needed. I'm keeping it a plain rename rather than folding the call into setScene, because callers set position afterwards and the ordering is already explicit at each call site.

Every caller has to move together: both sprite classes, the two TutorialBoard factories, MoveHistory and IntroAnimator. The comments that name the method also need updating, including the javadoc on createCursor and the comment in IntroAnimator. I still need to search the whole project for any other reference to reindexChildren. A test only needs to confirm the build compiles and that the cursor and marker still end up positioned as before.